The networking setup class carries more than it needs to: hand-set connect, read and write timeouts, a public constant for the server property name, and a longer-than-needed check when reading the server setting. As part of a wider tidy-up across the app, trim it so it is shorter and easier to read. The server URL should still be read on every request and be null when unset, blank or not a URL.

Right now NetMgr builds its OkHttpClient with explicit connect, read and write timeouts. It exposes SERVER_PROPERTY for the "talentapp.server" system property, and serverUrl() returns null for a null or blank value before calling HttpUrl.parse on the trimmed string. The blank check adds nothing: a blank value trims to an empty string, and HttpUrl.parse returns null for anything that is not a valid URL. So serverUrl() can become a single null check followed by a parse of the trimmed value, with the same results. I'll drop the timeout calls and the TimeUnit import so the client uses OkHttp's own defaults. That is a real change in how long slow requests wait, and I accept it.

Before I drop SERVER_PROPERTY, I need to search the project for other uses of it. Any caller has to switch to the literal string. Tests should check that serverUrl() gives null for an unset property, for a whitespace-only value and for a malformed value, and gives a parsed URL when the value has surrounding spaces.